Several call sites in this file use NetworkUtils.j() for the connectivity check, and the Logger import points at the ai package. The names should be readable and match the rest of the codebase, so that the follow-button network check is clear and the file compiles against the shared logging package.

In RightMenuFollowManager, onFollowClick first checks the network with NetworkUtils.j(). When that returns false it shows the video_network_unavailable toast and returns, so following never goes on to the login step. The name j tells a reader nothing. The file also imports Logger from ai. Other managers, such as RightMenuLikeManager, NetworkTipLayerManager and the player layer manager, are switching to NetworkUtils.isConnected(), and logging is moving under the logging package. This file should follow so that all call sites use one consistent API.

The change is meant to be a pure rename. The offline branch keeps the same toast and the same early return. I probably should not add any wrapper or local helper, because every other caller calls isConnected() directly. I still need to check that logging.Logger has the same members this file uses, and that nothing else here calls j() or the old import. A test should pin down that when offline, the follow click shows the network toast and makes no follow request.